The gift shop breaks when the server returns a category that currently has no gifts, such as a seasonal category out of season. The loader throws instead of showing the shop. It should also not be possible to swap in new shop data while the lists are being laid out. Empty categories should appear in the category list, and selecting one should show an empty gift grid.

When the gift list loads, fillCate walks catelist and takes the first gift of each category as the icon key. It does this with cateMap.get(id).get(0), which throws IndexOutOfBoundsException when a category has no gifts, so the whole fill fails. The fix is to give an empty category a null pid rather than reject it, so it still shows in the category list. Anything that reads pid, such as whatever loads the category icon, probably needs a look to confirm it copes with null. A second problem: fillCate assigns cateAdapter.list, cateAdapter.cateMap and giftAdapter.list on the loader's thread and only posts the notifyDataSetChanged calls. A layout that runs between the swap and the notify sees adapter contents that changed without notification, and that throws.

I'll move all three assignments into the Runnable passed to Utils.post, next to the notify calls, so the swap and the refresh happen together on the UI thread. I'll also make the no-category guard test catelist itself. An empty response still leaves the views unchanged. onCompleted clears isLoading after fillCate returns, and the data now lands only once the post runs, so I'll update its comment to say the swap is posted before isLoading clears. The test should tap the empty "Seasonal" category, wait for the grid to have no children, then carry on to Luxury as before.